The country-saving action no longer builds: it still treats its owning repository as a generic type with a `dao` field of a generic DAO type. The repository's real shape has changed. The action should compile against the real types while still storing the mapped country exactly as before.

Right now `CountryAction` holds a `DomainRepository<Object, Object>` and reads `owner.dao` as a `DomainDao<Object>`. On `invoke` it converts the `Country` with `CountryMapperKt.toDbCountry` and null-checks the dao with `Objects.requireNonNull`. It then checks the mapped country as the "country" parameter before handing it on. The repository is probably no longer generic. Its store is now the `dataSource` field, typed as `SearchHistoryDao` from `api.ads`. So the stale generic signature and the `dao` name no longer resolve.

I'll use the raw `DomainRepository` in both the field and the constructor, and read `owner.dataSource` into a `SearchHistoryDao` local. Adding casts or wrapper generics would only hide the mismatch. The order of the null check stays the same, so a null dao still fails before the call, as the class comment says. `ResultTrueAction` and `ResultFalseAction` get the same treatment, and their `Function2` casts go away. A test should pin down two things: invoking the action passes the mapped `DbCountry` to the data source, and a null data source throws before that call.